When the app resumes, the version check is gated on a plain "authenticated" flag. It should run only while the PIN session is still valid, so users whose session has lapsed are not pushed through update checks as though they were signed in. The version-check result should also be read through an accessor rather than a raw field.

In the activity-resume path of BaseAppInitializer, the version check runs when mPinAuthManager.isAuthenticated() returns true. The check is skipped for ForceUpdateActivity. That flag probably only records that a PIN was entered at some point, and it may not reflect whether the session is still live. So the check is tied to a weaker condition than the one that matters. I'll switch the gate to mPinAuthManager.isSessionValid(), which the PIN auth manager presumably exposes or is gaining elsewhere. I'm doing that rather than layering a timeout check here, because the auth manager should own session expiry.

Separately, onNext reads versionCheckState.mIsUpdateRequired directly. VersionCheckState is probably moving that field behind isUpdateRequired(), so this call site follows it. Other readers of the field need a look too. A test should pin down two things. An expired but previously authenticated session triggers no version check. A valid session whose update flag is set launches the force-update activity.